Under concurrent load the connection pool can hand the same pooled connection to two threads at once. When several threads call getConnection while only a few connections are free, two callers can end up holding the same underlying connection and interleave work on it, which corrupts transactions and results. Each connection handed out must be used by exactly one caller until it is closed back to the pool, however many threads compete. There should also be a regression test that drives the pool from many threads.

In getConnection, the free connection is picked up inside a block: getFreeConnectionTakeover() returns a pooled entry and rc takes its underlying connection. The entry is only marked with setInUse(true) and given a fresh access time after that block ends. That block is probably the pool's synchronized region. If so, there is a window between one thread picking an entry and flagging it in use. A second thread entering the block in that window still sees the entry as free and takes it too.

The fix is to do the setInUse(true) and setLastAccessTime call inside the same block, right after the entry is obtained and only when rc is non-null. Then choosing the entry and claiming it happen together. The old else branch becomes its own "if (null == rc)" check after the block, so the waiting path for when nothing is free works as before. I'd rather close the window at the point of selection than add a second lock or re-check the in-use flag later, because the selection step is where the race starts. I should still check that getFreeConnectionTakeover and its callers don't depend on the flag being set anywhere else.

The test should create more contention than the pool has connections: a fixed pool of 4, 8 threads, 2000 borrow/close cycles each. Each connection is a Proxy, so its InvocationHandler identifies the pooled entry. Each thread adds that handler to a concurrent set while holding the connection, yields, and then removes it. A failed add means two threads held the same connection, so the test counts those and expects 0, and it also expects no thrown errors. waitTime is 1 and waitCount is 10000 so waiting threads don't time out, and an in-memory H2 database keeps it self-contained.